The line clear screen tests drive cards by their binding names, like cardTotal, cardDone and cardPending, and call performClick on them directly. These names don't say what the user sees, and they bypass whether the card is actually on screen and tappable. The tests should find each card by its visible label and tap it the way a user would. That keeps them tied to real behaviour rather than to layout ids.

Right now FlcTest opens the nature-of-work dialog with lineClear.binding.cardTotal.performClick(). It opens material reconfirm through cardDone and the reject dialog through cardPending. performClick fires the listener even if the view is hidden, covered or clipped. So a test could pass on a card the user can't reach, and someone reading it has to map binding ids back to labels. The other tests already have a helper for this: viewsWithText(root, text).single().tapInWindow(), which they use for job cards. I want the same approach here, keyed on "Nature of work", "Material reconfirm" and "Reject material reconfirm". Those are probably the labels the cards display, though I still need to confirm them against the layout strings.

Edge cases: single() fails if the label appears twice, which could happen because "Material reconfirm" is, ignoring case, a substring of "Reject material reconfirm". That depends on whether viewsWithText matches exactly. It probably does, since the tests expect exactly one match, but I'll check. I keep the cardPending visibility assertion, because it pins down that the reject card shows after confirmation. The same replacement belongs in CapexNavTest, JbcTest and JbcMaterialTest for their binding-driven clicks.